The fallback branch of FragmentMembersInjector8 treats any unrecognised id as a ScreenFragment and assigns fields that no longer line up with the fragment type actually expected there. Other injectors are being moved to the TV home fragment and its current field names. This one should be brought into line so the default path targets app.tv.ui.TvHomeFragment and fills its real fields. Otherwise the project won't compile cleanly and injection behaves inconsistently across injectors.

Right now the default case in the id switch casts the incoming object to ScreenFragment and writes injector, eventBus, offlineCache, preferences, viewModelFactory, requestManager and a boolean. The comment above it says any id outside 0 to 28 lands there, and it also claims this branch sets the same seven fields as ids 2 to 13 and 15 to 28. The TvHomeFragment case just above already uses requestManager and startedFlag. The sibling injectors are being switched to TvHomeFragment, with fields named androidInjector and appNavigator in place of fragmentInjectorMap, dispatchingInjector and offlineCache. So this default branch is the odd one out.

I'll retarget the cast to the fully qualified app.tv.ui.TvHomeFragment, rename the injector field to androidInjector and offlineCache to appNavigator, and drop the now-unused ScreenFragment import. I'll keep the local variable name so the edit stays small. I'll update the comment as well, so it says unexpected ids are treated as TvHomeFragment. I'm not redesigning the fallback to reject unknown ids. That would change behaviour beyond this rename.

The fields assigned below the visible lines probably also need a look, so they match TvHomeFragment's names. I should also check that nothing else still references ScreenFragment. A useful test would inject a TvHomeFragment through an id outside 0 to 28 and assert that androidInjector, appNavigator, eventBus and the other fields are non-null. It should also check that a non-TvHomeFragment object still fails with a ClassCastException.